The template chooser's categories are assembled from a hand-written list of 71 numbered factory calls, split across five categories. Nothing at the call site says which template a number stands for. Which category a template belongs to, and where it appears, depends only on its position in that list. Adding, moving or renaming a template means editing this list and keeping it in step with the rest of the template code. I want the categories, their order and their members defined once, in a readable form keyed by template type. The chooser should show exactly the same groups and order as today, with recently used templates still listed first when there are any.

Right now `TemplateRepository.categories` is a literal `arrayListOf` of five `TemplateGroup`s. Each group is filled with calls like `CollectionUtil.template1()` through `template71()`: 14 under CATEGORY_1, 20 under CATEGORY_2, 16 each under CATEGORY_3 and CATEGORY_4, and 5 under CATEGORY_5. A `.let` step then asks `RecentRecords.getRecentTemplates()` for recent templates and prepends a recent group only when that list is non-null and non-empty, so index 0 is not always CATEGORY_6. The numbered factories say nothing about which type each one builds. Membership lives only in the repository's ordering, while the names, titles and default labels live elsewhere.

The fix is to have one catalogue keyed by `TemplateType`. It holds an ordered map from category to types, a type-to-name table, and a single builder that picks the right `TemplateData` subclass and fills in the common formats and labels. The repository then just maps the catalogue's category keys, in order, to `TemplateGroup(category, templatesOf(category))`. The recent-prepend step stays as it is. I'm not keeping `CollectionUtil` and renaming its numbered methods, because that still splits membership from data and leaves 71 near-identical factories. A `LinkedHashMap` keeps the chooser order explicit. CATEGORY_2 can be derived by filtering enum values on the `NEW_YEAR_` prefix, so new-year types don't need listing by hand.

Other code has to follow. Recent records now come from a top-level `getRecentTemplates()` in the `zalvitra` file instead of the `RecentRecords` object. That file now gets its factory and category constants from the catalogue and from `braveto.TemplateRepository`, under their old local names as aliases. `TemplateListDialog` reads `TemplateRepository.categories` directly instead of calling a getter. `TemplateGroup.templates` becomes a `MutableList`, probably because `templatesOf` hands back a mutable list and callers modify the groups. Any other call sites of the numbered factories still need a look.

There are edge cases. The CATEGORY_2 filter follows enum declaration order, so I need to check that it yields the same 20 templates in the same order as before. The catalogue reads `TemplateRepository.CATEGORY_*` while the repository's initializer reads the catalogue, so I must confirm those constants are compile-time or otherwise ready. If they aren't, object initialization order could hand the catalogue nulls. `getRecentTemplates()` may return null, and the existing `== true` check already covers that. Every call to `templatesOf` should build fresh `TemplateData` instances so that edits to one group don't leak into another.

A test should pin down that the non-recent groups have the same category keys, order, per-category counts and per-position types as before, 71 in total. Each template's name, title and default labels should come from the catalogue. The recent group should appear first only when recent records are non-empty. Mapping a category twice should give distinct instances.